The loader class that forwards URLs to either a system WebView or an X5 WebView is hard to read. Its parameters carry meaningless names such as `x0`, `x1` and `l`. The private load method has a stray "2" suffix. The broadcast receiver uses a redundant cast and a local named after its type. I want these names to say what they hold, and the cast gone, so the class is easier to maintain and review. Behaviour must not change.

Right now the constructor takes `webView` and `l` and wraps each in a `WeakReference`. The static helpers `getListenerRef` and `dispatchLoad` take `x0` and `x1`. `dispatchLoad` calls a private `loadUrl2`, which checks whether `target.get()` is a `WebView` and calls its `loadUrl`. In the receiver's `onReceive`, the parcelable extra is fetched, cast to `DownloadInfo2` and stored in `downloadInfo2`. Its `pgCallback` and `progress` fields are then put into a URL that goes to `dispatchLoad`. None of these names tell a reader anything, so I plan to rename them in place rather than restructure the class.

Renaming the constructor parameter to `listener` shadows the field of the same name. The assignment therefore needs `this.listener`, or it would try to assign a `WeakReference` to the `JsBridge` parameter and would not compile. `target` has no clash and stays as it is. `loadUrl2` can become `loadUrl`. It is private, and inside it the call `((WebView) target.get()).loadUrl(url)` is a different method on a different type, so there is no name clash. The only caller probably is `dispatchLoad`, but I'll search the class to confirm. `getListenerRef` and `dispatchLoad` keep their public static signatures and only change parameter names, so outside callers are unaffected.

Dropping the cast on `getParcelableExtra` works because the generic return type is inferred from the assignment target. I'll check that the project's compile SDK and the static type of `intent` still allow this without a warning turning into an error. The string decoding and the `computeCode` and `markCall` calls stay exactly as they are. This is a pure rename with no logic change, so a test only needs to show that a received broadcast still reaches the wrapped WebView's `loadUrl`, and that `getListenerRef` returns the listener that was passed in, not null.